When the chat login in EmLoginUtil fails before it reaches the server, for example because the stored login data cannot be loaded, the caller is never told and waits forever. Any such failure should be reported through the existing failure callback, just like a rejected login.

Right now `login` reads the password from the `LoginBean.DataBean` saved through `SharedPreferencesHelper` and passes it to `EMClient.getInstance().login`. The callback there drives the success and failure listeners on `mInterface`. Everything sits inside a try/catch. If `load` throws, or `getPwd()` is called on a null `dataBean`, the catch block only prints the stack trace. Neither listener fires, so the screen waiting on `mInterface` probably hangs with a spinner.

The fix is to call `mInterface.onFailListener` from the catch block. There is no server error code at that point, so I'll pass the SDK's `EMError.GENERAL_ERROR` rather than invent a number. That keeps callers' error handling uniform, and the comment needs updating to match. I still need to check whether `mInterface` can be null at that moment, and whether callers react sensibly to `GENERAL_ERROR`. A test should stub the load to throw and assert that the failure listener is invoked exactly once with that code.